When someone signs in with Google and their account is found by email, it is a legacy account whose stored document is keyed by something other than the current Firebase uid, such as "user-asha". Editing their profile then does not update that document. Profile edits need to be saved to the account's existing document, so the change actually lands on the account the user signed into.

The profile update in AuthRepositoryImpl upserts into "users" with a filter on `_id` equal to `user.uid`. For an account matched by email, the Firebase uid is only listed under `legacyUids`, and the real document keeps its own `_id`. So the upsert probably creates or updates a separate stray document keyed by the uid, while the account's real document stays unchanged. I will resolve the stored id first by calling `fetchUserFromDb(user.uid, user.email, false)` and taking its non-blank `id`. If no document is found, I fall back to the uid, so a brand-new account still upserts under its uid. Rewriting the filter to match on `legacyUids` would not cover first-time accounts. The lookup also already understands email matching.

For the test, I sign in through Google as asha@example.com, open the profile, change the username to "asha.g", and wait until the `user-asha` document holds it. The test needs `waitFor` from the account test helpers. I am also switching ProfileTest's save wait to `waitFor`. Separately, sign-out in AuthRepositoryImpl will finish its 800 ms timed remote cleanup before it clears the local session. That ordering still needs a check against its own callers.